The navigate-up handling in the collection browse and detail activities reads the back count with a hard-coded extra-key string, and the browse activity keeps it in a cryptic variable `u`. The key should come from one shared name in TWXActivityKit, so reader and writer cannot drift apart and the code is readable.

When a child activity finishes with MESSAGE_NAVIGATE_UP, the result handler in TWXBrowseCollectionActivity reads an int extra under the literal "com.allalin.twixlreader.MESSAGE_NUMBERS_OF_BACK", defaulting to -1. If the value is above 1 and the collection is not the root, it calls TWXActivityKit.finishWithNavigateUp with one less, passing the request up the stack. The value goes into a variable named `u`, which says nothing. If finishWithNavigateUp writes the extra under a string that differs even slightly, the lookup silently returns -1 and multi-level navigation stops.

I'll read the key through TWXActivityKit.MESSAGE_NUMBERS_OF_BACK, the same source MESSAGE_NAVIGATE_UP already comes from. I'll rename `u` to numbersOfBack. TWXDetailCollectionActivity gets the same key swap. It is worth checking that finishWithNavigateUp puts the extra under that constant. A test should cover a value of 1 (stop here), a value of 2 or more at a non-root collection (forward one less), the root collection (stop), and a missing extra (-1, no action).